The test-only XMPP server (prosody) keeps its working files in a folder under the build output, tied to the current working directory. It also has no say over which address it listens on. It should keep its files in a per-process temporary location and listen on a configurable address, loopback by default. That way end-to-end tests such as logging in by phone run reliably wherever the build runs.

Today, when `chat` is false, `Servers` builds the prosody directory as `target/prosody-<pid>` made absolute. That path depends on where the JVM was launched, and it can get long or be wiped along with the build output. The only thing passed to `stubs/prosody/prosody.sh start` is `ME_PROSODY_DIR`, so the script alone decides the address to bind. That address may not match what the app under test is told to connect to. I am moving the directory under `java.io.tmpdir` as `me-prosody-<pid>`, which keeps the per-process name and so avoids clashes between parallel runs. I am also passing `ME_PROSODY_ADDR`, taken from the `stubs.addr` property with a default of `127.0.0.1`.

I prefer a property over hard-coding an address so one setting can steer it. Whether other stubs already read `stubs.addr` still needs a look. The script has to be changed to honour `ME_PROSODY_ADDR` and to cope with a directory outside the project; the stop and cleanup paths probably need the same directory too. A test should drive `loginByPhone` through to `MainActivity` with chat running, both with and without `stubs.addr` set.